The balance workout's state box (ResumeScreenLambda) has nothing to show for three of its states. The connect flow (board picture, connection header, connect button, sound-feedback toggle, Bluetooth permission prompt), the live game, and the notice shown before the game starts have no composable entry points in ConnectScreensKt. Users need to be able to connect a board, see the notice and play, so each state needs a real screen.

ConnectScreensKt currently ends with a state-header helper that sets scope.block to a StateHeaderLambda. Nothing in it renders a whole ConnectFlow, LiveWorkout or HeartRateNotice screen. The state box wants to pass a state, a Modifier, some callbacks, an opaque composer object and a changed mask, following the pattern used elsewhere in this file. I would rather not write three more hand-rolled group/dirty-flag bodies in that style. I'll write the screens as ordinary Kotlin composables in a new BalanceWorkoutScreens object, marked @JvmStatic so Java can call them. The static methods here then just forward to them. Each one turns the composer object into Compose's own Composer with runtime.ComposerImpl.unwrap and passes 0 for changed, so the Kotlin side does its own skipping.

ConnectFlowContent takes onPermissionGranted and onSoundFeedbackChanged as Qg.c_2 and the connect button as a Function0. Those types have to match what the state box actually passes, and that still needs a look. The connect screen asks for Bluetooth permissions only while the connect state is INITIAL. The header, button and toggle stay composed while INITIAL but are hidden. The sound toggle defaults to on and survives recreation. A test should check that each state renders its screen, that a permission answer reaches onPermissionGranted, and that the button on the notice screen fires onStart.